Turning sound off, or changing the background volume, has no effect on the background loop that is already playing. It keeps playing at its old volume. If the service restarts, it also comes back at the stale volume. The settings should take effect right away, and they should still hold after a pause/resume restart.

BackgroundSoundService creates its own looping MediaPlayer in onStartCommand, using the "mpBackVolume" extra with a default of 0.2. GL2JNIAudio.setSoundEnabled and the volume setter only call setVolume on GL2JNIAudio.mpBack when it is non-null. Nothing probably ever assigns mpBack to the service's player, so those calls do nothing. The plan is for the service to publish its player into GL2JNIAudio.mpBack at the end of onStartCommand. That assignment also covers the case where player stays null after a failure. The field also needs to be made public. In onDestroy I clear it first, before stopping and releasing, so no caller touches a released player.

A restarted service reads the intent extra, not the live field. So the stored svc intent needs its "mpBackVolume" updated whenever the volume changes or sound is disabled. The test should do several things. It starts the service under Robolectric and checks the loop's left volume starts at 0.2. It then disables sound and sees 0. Finally it pauses, destroys the service, and resumes, and the restarted intent should carry 0.